The request classes for members and for web calls send everything through an inherited field called `httpService`. The same lines also make static calls on the `HttpService` class, such as `HttpService.getMemberToken()`. Two names that differ only in their first letter sit side by side, so it is easy to misread which is the shared instance and which is the class. The shared transport object in the common proxy base is getting a distinct name. Every request class must refer to it by that name. Requests, headers, bodies and callbacks must stay exactly as they are now.

Today every request method in this class, including registration, login, token refresh, device listing, access-token changes, binding-state changes and `Experience`, sends its call through `httpService.sendHttp…ResponseByteArray`. That field comes from `BaseProxy`. Many of the same statements also call the static `HttpService.getMemberToken()` inside the guard or as the first argument. The result reads as "httpService.sendHttpGet…(HttpService.getMemberToken(), …)", which is confusing because the capital letter is the only thing telling the instance apart from the class.

The goal is that the shared transport object in the base proxy has a name of its own, `httpVisitor`. The base class probably declares or exposes that field under the new name, and that part still needs a look. Once it does, every subclass that touches the old name stops compiling. So this class and `WebRequestImpl` both need the same mechanical update, and `WebRequestImpl` has GET, POST, PUT and DELETE calls against the contact, SMS and user-token URLs. Other `BaseProxy` subclasses probably exist and need the same treatment. I will search the project for remaining `httpService.` references rather than trust my memory.

The code offers another way: keep a second, deprecated field or accessor in `BaseProxy` under the old name and point it at the same object. I would rather not. Two names for one object bring back the ambiguity I am trying to remove, and a full rename lets the compiler find every use site. The only thing that changes is the receiver. Method names, argument order and overloads all stay the same: the header-array POST in `getNewToken`, the header-array PUT for `mgModifyAccessToken`, and the token/URL/body/boolean PUT for `mgModifyBindingState` keep their current argument lists.

The main edge case is the static calls. A careless search-and-replace that ignores case would turn `HttpService.getMemberToken()` into something that does not exist, or worse, into an instance call. Those static references must stay exactly as written, both in the null-or-empty checks and where the token is passed. Everything else stays as it is too. That includes the order of work in the device-status method, where `device.getSerialNo()` is appended to the URL before the token check runs, and the binding-state call that sends the token without checking it first. This is a rename, and I will not change behaviour along with it. The `Log.i("song", …)` calls, which log only `jsonRequest.names()`, also stay untouched.

The new name has to be checked against the base class. If the field is private there, or has a different type, the subclasses will not compile even after the rename. I also need to check how the field gets its value, so the object behind the new name is the same shared instance the old name held. That keeps connection and threading behaviour the same.

For tests, the key property is that nothing observable moves. A test with a stub transport injected into the proxy can check each public method, for example `getDeviceList`, login, `getNewToken` and `Experience`. It should record the HTTP verb, the URL, the header names and values (`Authorization` set to the member's token and `CipherVersion` set to `"cipherV1"` where they apply), the body, and whether the call is skipped when the member token is null or empty. It should also confirm that the `WebResponse` callback still reaches the caller's handler. Beyond that, a clean build of the whole project is the real check that no subclass still uses the old field name.